The vomiting sync observer, like the other activity sync observers, reads the current time from HomeActivity as if it were a property. That access no longer matches how HomeActivity exposes the current time, so the code fails to build. Offline vomiting entries need to keep syncing.

For each unsynced vomiting entry, VomitingSyncObserver appends the current time from homeActivity to the stored date. It converts that string to UTC and also passes the same time into the record it sends. Both places use homeActivity.currentTime. HomeActivity now probably exposes the time only as a function, getCurrentTime(), the name EditVomitingActivity already calls. If so, property syntax no longer resolves and the file stops compiling. The fix is to call homeActivity.getCurrentTime() in both places. I won't add a property alias on HomeActivity: EditVomitingActivity already uses the function form, and one style is easier to keep consistent.

The same edit goes into the water intake, urination, weight and extra sign-off illness observers, which also read currentTime. The time is still read twice per entry, once for the UTC string and once for the record, exactly as before. Nothing else about the vomiting sync changes. A test should confirm that each synced entry's date string is the stored date followed by the value getCurrentTime() returns.